The screen that starts a BLE-assisted Wi-Fi connection to a dash cam cannot tell which step the connection is in. The current status callback only reports a vague start, a connect failure, a finish and a generic failure, so the screen cannot show the user whether it is still on Bluetooth or already on Wi-Fi, or which of the two failed. I want the connection flow to report its steps through one step-by-step listener (`ConnectProcessListener`, set with `setConnectProcessListener`). It should name the Bluetooth and Wi-Fi phases and their successes and failures separately, so the screen can give accurate progress and error messages.

Today `BleWifiConnector` takes a `BleStatusListener?` in `connectDevice` and threads it through the MTU step and the credential-reading paths. It calls `onStartConnect` when the BLE connection begins. It calls `onConnectFail` from both `onConnectFail` and `onMtuFailure`. It calls `onFinish` inside each `postDelayed` of 5000 that follows handing the credentials to `listener`. It calls `onFailure` when a read comes back with an empty ssid or password. `BleWifiUtil` holds the same listener type. Its dialog-hiding helpers call `onFailure`, one calls `onStart`, and `WifiScanCallback` also calls `onFailure` when the scan finds no match.

The trouble is the vocabulary, not the call sites. `onFinish` really means "credentials delivered, Wi-Fi hand-off done". `onFailure` means "Wi-Fi side failed". `onStart` in `hideDialogAndNotifyStart` is actually reached on a successful path. A screen implementing these cannot map them onto user-facing steps with confidence. So I am introducing `ConnectProcessListener` in `com.ld.ble_wifi_util.utils`, with methods named after each phase: BLE scan, BLE connect start/success/fail, and Wi-Fi connect start/success/fail.

I could keep `BleStatusListener` and add methods to it, or wrap it in an adapter. That would leave two names for the same events and keep the misleading ones alive for new callers. A straight replacement is simpler. The mapping in this file is one-to-one: `onStartConnect` becomes `startConnectBle`, both BLE failure points become `connectBleFail`, every delayed `onFinish` becomes `connectWifiSuccess`, and the empty-credential branches become `connectWifiFail`. In `BleWifiUtil` the `onFailure` calls become `connectWifiFail`, and `hideDialogAndNotifyStart` reports `connectWifiSuccess`. The setter becomes `setConnectProcessListener`, and `getCallback` returns the new type so `WifiScanCallback` can switch to `connectWifiFail`.

Behaviour apart from the names should stay put. The 5000 and 3000 delays, the `dt` delay before delivering credentials, and the `SYSDiaLogUtils.d()` dismissals all stay where they are. `onDisconnected` still only logs, so a drop after connecting reports nothing. `startBleScan`, `connectBleSuccess` and `startConnectWifi` have no caller in this connector. Whether the scan start or a successful GATT connect should report them still needs a look elsewhere in the flow, probably in `BleWifiUtil` or the scan code. Since the interface is Java, every implementer must provide all seven methods, so the fragment that used the old listener must be updated to implement the new one.

Beyond this file, I have to move `BleWifiUtil`, `WifiScanCallback` and the device fragment onto the new type. I also need to search the project for any remaining `BleStatusListener` or `setCallback` users before dropping the old interface. Kotlin callers using the listener as a lambda or anonymous object will stop compiling until they are converted, and that is the point.

A test should pass a recording fake into `connectDevice` and drive the fastble callbacks. A connect failure and an MTU failure each yield exactly one `connectBleFail`. A connect start yields `startConnectBle`. A read with empty ssid or password yields `connectWifiFail` and no credentials. A successful read invokes the credentials listener with the right ssid and password, and then `connectWifiSuccess` once after the 5000 delay on the handler. On the `BleWifiUtil` side, the test should confirm that the dialog-hiding helpers report `connectWifiFail`, that `hideDialogAndNotifyStart` reports `connectWifiSuccess`, and that a no-match scan reports `connectWifiFail`.